Screens need a shared way to show loading, empty, error and network-error states. This should also cover a member-specific empty state, a retry action and optional smart-refresh support. These screens live in code that reaches resources only through the AppResource indirection, not through R directly. Today AppResource exposes none of the views, layouts or attributes these state screens require. Without them the state-layout component cannot be built or used consistently across screens.

AppResource currently mirrors a small set of R entries. Its id class holds the matched-notification views and its layout class holds the loading dialog and matched notification. The string and style classes hold a few entries such as LoadingDialog, and there is no styleable class at all. The new state-layout component probably sits in a module or package that must not touch R directly, so every resource it uses needs a mirror here. That covers the loading SVGA view, the retry button, a generic text and image view, and the wrapper, loading, common empty, member empty, common error and network-error layouts. It also needs the DatingStateLayout attribute array and its smart_refresh index so the view can read XML attributes.

I keep the existing pattern of static final fields that alias R values. I add a new styleable nested class, because int[] arrays and their index constants belong there, separate from style. Names match the resource names exactly, including the odd "state_layout_layout_net_error" and "warp" spellings, so they resolve. The layouts and attrs must exist in resources, which is a separate change. A test should check that the component inflates each state and reads smart_refresh correctly.